Calls to LayoutHelper.locator across the UI pass GridBag fill and anchor as bare integers like 0, 2, 17 and 18. Readers cannot tell what layout is meant without looking up AWT constant values. Make these layout calls self-explanatory without changing how anything renders.

In NoteConfig, the noteImportancePanel's preference panel is placed in pnlConf with fill 0 and anchor 18, passed as literals to LayoutHelper.locator. In AWT those numbers mean GridBagConstraints.NONE and GridBagConstraints.NORTHWEST. Writing the named constants keeps the same values, so the behaviour is identical. It also shows the panel is meant to sit top-left without stretching, which the magic numbers hid. I keep the helper's signature. Adding an overload or builder would be a wider refactor than this readability fix needs.

The other locator call sites get the same treatment: 17 becomes WEST, 13 EAST, 10 CENTER, and fill 1 and 2 become BOTH and HORIZONTAL. Each file needs the GridBagConstraints import. Since the values don't change, no behavioural test is needed beyond confirming the build compiles. A test could compare the component's constraints in pnlConf against NONE and NORTHWEST.